The encrypted string cache leaks file streams when something goes wrong. If reading or writing the encrypted file throws partway through, the input or output stream is never closed. Streams should always be closed, even on failure, so that file handles are not left open.

In EncryptedStringCache, the read path opens encryptedFile.openFileInput(), calls readBytes() into a ByteArrayOutputStream, and only then calls close(). The write path opens openFileOutput(), writes entries.toByteArray(), flushes, and closes last. So if readBytes, write or flush throws, perhaps from a decryption or I/O error, close is skipped and the stream stays open. I plan to wrap each stream in Kotlin's use block, which closes it in all cases, instead of adding try/finally by hand. use also keeps a failure from close from hiding the original exception.

On the write side I'm keeping the explicit flush and the comment about UTF-8 matching the decoding in readEntries. The fileCache assignments stay after the blocks, so the cache updates only if the I/O succeeds. Nothing else should need to change. A useful test makes the stream throw during read or write and checks that close is still called and the exception still reaches the caller.